On the trip details and bus service screens, the booking progress overlay (an action's title, subtitle and animated dots) is driven backwards. When the user starts an action such as issuing, cancelling, restoring or downloading tickets, the overlay is hidden instead of appearing. When the action ends, the overlay, still showing its "Done" title, is shown and stays over the screen instead of leaving. Users should see the progress overlay while an action runs and have it go away once the action has finished or a return sheet opens.

Every place that starts an action in TripDetailsFragment opens a bookingProgressView.apply block, sets a title and subtitle, and launches the dot animation. But the first thing each block does is call hide, with true or false. Every place that should end the action calls show. The same holds in closeScreen, showLoadingDetails and showTickets, which opens the train return sheet. So, if the view's show and hide do what their names say, the titles are set on a view that has just been hidden. After the final delay(1000) in closeScreen, the "Done" title is made visible and never goes away. The comment in closeScreen even says the view "is shown with false" at the end, which reads like the calls were written against inverted semantics.

BusServiceDetailFragment has the same inversion: showProgress, showRestoreServiceProgress and showDownloadTicketsProgress call hide, and hideProgress and both post-success blocks call show(false). Fixing one screen without the other would leave the bus flow broken, so I'm swapping them there too.

The fix is to call show wherever the progress view should appear and hide wherever it should leave, and to keep each boolean argument exactly as it is today. I don't know for certain what that flag means, probably whether to animate. Changing it would alter behaviour I'm not trying to touch. The other route would be to flip the view's own show and hide so existing callers become correct. I'd rather not: the view is probably used elsewhere, and the names at the call sites should read truthfully. Whether any other users of bookingProgressView make the same inverted calls still needs a look across the project.

The method names in TripDetailsFragment don't help. hideContent, showLoading, showDetails, showSuccess, showNotFound, showCancelled and showOffline each put up an action-in-progress title (fees, annul, cancel, checkout, subscribing, downloading, restoration) that doesn't match the name. Why they are named that way is unclear. They are overrides of a view contract, so I'm leaving the names alone and only correcting what they do to the progress view.

Edge cases follow from the async structure. closeScreen runs inside launchWhenStarted: it calls resetDots, shows the view with the success title, clears the subtitle through the null as Int? overload, waits a second, then must hide. If the fragment stops during the delay, the hide waits until it starts again, which is acceptable. showTickets must hide the overlay before the return bottom sheet opens; otherwise the overlay would sit behind or over the sheet. showLoadingDetails, which reloads details, should also clear any leftover overlay. I'll also correct the closeScreen comment so it says the view is hidden.

For tests, the jobs test base gets a helper that waits until no view with the bookingProgressView id remains on screen. Trip and ground tests then assert it after each action completes. That covers issuing a train seat once the card shows TICKED, returning a train ticket once the return sheet closes and the trip reloads, returning a bus ticket from the trip list, and, on the bus screen, issuing to TICKED and returning to CANCELLED. These pin down that the overlay doesn't linger after the success delay or after the return sheet flow.